The compass screen's settings setup reads preferences with bare magic values: a literal 0 as the file mode and a double cast down to float as the sensitivity default. Readers have to know what these mean. The code should state its intent through named constants and plain literals, with no change in behaviour, matching the cleanup going on across the app.

In SateliteModeCompassActivity, the settings block opens "HONEY_HOUI_SETTING" with mode 0 and reads "kando" with a default of (float) 1.2. Mode 0 is MODE_PRIVATE, and the cast produces the same value as the float literal 1.2f, so nothing here is actually broken. It is a readability problem. The rest of the codebase is moving the same way: other classes are swapping raw 0 modes, string service names and numeric sensor types for their named equivalents. Inside an Activity, MODE_PRIVATE is inherited from Context, so it can be used directly without qualifying it.

The other preference reads, and the comment listing defaults, stay as they are. Stored data is not touched, because the file name and keys do not change. There is nothing new to test. The screen should still load a previously saved "kando" and still fall back to 1.2 on a fresh install.